The download handler in the detail screen takes its selected quality in a parameter called `url`. That name is misleading, because the value is a whole quality option with its own file id, not a link. Callers and readers should see a name that says what is passed, so the download flow is easier to follow and harder to misuse.

`handleDownloadAction` in `DetailActivity` takes a `QualityItem` but names it `url`. The body reads `url.fileId` to look up an existing entry in `AppDownloadManager.downloadsFlow`, and it passes the same object to `startDownload`. That happens in two places: the negative branch of the re-download dialog, and the fallback branch, which forwards `onCompleteCallback` as `onStarted`. None of this uses the value as a URL, so the name suggests a string link and hides that a quality selection with a file id is expected. I'm renaming the parameter to `quality`, and changing nothing else in the logic.

Because Kotlin named arguments are tied to the parameter name, every caller that writes `url = q` stops compiling. So `BindMediaToSheetQualitySelected` and `BindMovieQualitiesQualitySelected` need updating to `quality = q` at the same time. Other callers may exist, possibly with positional arguments, so I'll search for them. Behaviour should not change at all. A compile plus the existing download-flow checks is enough; no new test is needed beyond confirming that lookup by `fileId` still finds existing entries.